When the listener proxies in TaskRunnable forward IMA ad events to Dart, they cast the event payload to opaque internal implementation classes from the interactivemedia `impl` package (`D_2`, `E_2`, `c_2`). This ties the bridge to unstable internals that can be renamed or swapped, and it makes the code hard to read. These callbacks should handle the public IMA API types for ad errors, ad events and ads-manager-loaded events.

In TaskRunnable, the runnables for the ad error listener, the ad event listener and the ads loaded listener each take `this.extra` and cast it to a class from `com.google.ads.interactivemedia.v3.impl`. They then hand it, with the registrar, to the matching Pigeon API. The impl names are unclear and carry no meaning. Whatever the Pigeon API side expects is probably the public interface, so the cast to an impl class is needlessly narrow. If the SDK ever hands the listener a different implementation of the same interface, the cast throws ClassCastException. I plan to cast to `com.google.ads.interactivemedia.v3.api.AdErrorEvent`, `AdEvent` and `AdsManagerLoadedEvent`. Those are the types the IMA listener callbacks are declared with, so any object the SDK passes fits.

The rest of each branch stays the same. That includes the ResultCallback built with 11 and the rule that nothing is sent, and no reply comes, while calls to Dart are ignored. I still need to check that the downstream API methods take these interface types and not the impl classes. If they don't, their signatures have to move too. The other files in this change make a similar move to named types, such as Guava's ImmutableList and Kotlin's Intrinsics, so I'll keep the two consistent. A test should dispatch each of the three task types with a mock of the public interface. It should check that the Pigeon API receives that same object and that nothing is sent when calls are ignored.